The helper methods on ArticleLoader that NewsPageLoader calls are named access$4300, access$3900 and access$11700. The names say nothing about what the methods do, so every call site needs a trip to the definition before it can be understood. The wanted result is that these helpers, along with similar ones in related classes, have names that say what they do: fetch one page of recipes, build the recipe list, and show the empty-favourites notice. Behaviour stays exactly as it is.

In run(), NewsPageLoader calls ArticleLoader.access$4300 to get one page of recipes. If the page comes back empty, it moves to the next page while pageIndex * 6 is less than owner.entries.length. In bindTop, when the label is "Favoritas", it calls access$11700 to build the "Sin favoritos" notice if categoryCount is at most 1, and otherwise calls access$3900 to rebuild the list with category -1 and name "Todas". The comments on these methods in ArticleLoader already say what each one does. I am naming them after that: findRecipePage, buildNoFavouritesNotice and buildRecipeList. I am renaming rather than adding wrappers that keep the opaque names, so only one name exists for each method. I am also leaving the signatures untouched.

This is purely a rename. The arguments at each call site stay the same and stay in the same order, including the false favOnly flag and the -1/"Todas" pair. The categoryCount gate is unchanged. Any other callers of the old names probably exist elsewhere, and each needs to be updated, or the build fails. The same cleanup applies in ArticleListForm (for example access$7800 and access$8100), and comments there that mention the old names should follow. No test needs new assertions. It is enough that the project compiles and that paging, including skipping empty pages, behaves as before.